The media player screen's setup code casts every view lookup by hand, for example to TextView, Button and ListView. These casts are redundant and clutter onCreate. They also trigger "redundant cast" warnings now that view lookup infers the target type. The casts should go, with no change to how the screen behaves.

In onCreate, MediaPlayerActivity looks up trackView, playButton, shuffleButton, repeatButton and the playerSounds ListView through findViewById. Each result is cast explicitly to its field or local type. Since findViewById is generic in the newer SDK, the type is inferred from the assignment target and the casts add nothing. Probably the compile SDK level already supports this, but I should confirm it before relying on inference. If it doesn't, these lines won't compile, so the SDK level would have to rise first.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would spread well beyond this cleanup. Behavior stays the same. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The adapter and click listener setup doesn't change. No new test is needed; a successful build and the existing launch of the activity are enough to pin it down.